Several management forms (HTTP end points, mail, JDBC type mapping, JMS connection factories) each carry their own copy of the "name must not be empty" check. Every form that needs a unique name should refuse a blank name the same way, from one place.

Right now HTTPEndPointForm overrides validate to refuse a null or whitespace-only name. It returns an ActionErrors holding "errors.required" on the "name" property and does not call super.validate for a blank name, because the name clash check in UniqueNamedManagementForm needs a name. The other unique-named forms appear to repeat the same override. JMSDestinationForm keeps its own validate for the retransmit count and delay, and its comment should now say it adds to the name checks of UniqueNamedManagementForm. The fix I want is to put the blank-name check once in UniqueNamedManagementForm.validate, before the clash check. Then the copies can go, instead of keeping them in sync by hand.

Next I drop the override and the imports it alone used. ActionMapping and HttpServletRequest stay in this file, since the remaining code probably still uses them. I also need to confirm the base class keeps the same message key and property, and that it trims the name, so the page shows the same error as before. I still need to check that JMSDestinationForm calls super.validate, so it keeps both checks. A test should give each form a null, empty and spaces-only name, expect exactly "errors.required" on "name", and make sure the clash lookup is not reached.